SwipeRefreshLayout and several other classes in the app refer to nested types and resource classes by their binary names, such as SettingsConstants$CategoryTemplate and R$id. These are awkward to read and maintain, and they do not match how the types are normally written in Java source. Every such reference should use the ordinary dotted form, with no change in behaviour.

SwipeRefreshLayout imports SettingsConstants$CategoryTemplate as if it were a top-level class. Both initUI overloads, the four-argument one that delegates with collapsedNavbar false and the five-argument one, declare their template parameter with that name. In normal Java source, CategoryTemplate is a nested type of SettingsConstants, so the natural spelling is SettingsConstants.CategoryTemplate, with a single import of SettingsConstants. I could import the nested type directly and write just CategoryTemplate. I'll use the qualified form instead, so this file matches the other files I'm converting in the same pass, which import SettingsConstants and write SettingsConstants.TemplateType, SettingsConstants.ModuleType and SettingsConstants.SeparatorType.

The method signatures change only in how the type is spelled, so callers that pass a CategoryTemplate value should need no edits. The same cleanup is needed elsewhere: the event pager adapters, and CommonCell and CommonCell2, which use R$layout, R$id and R$dimen and should use R.layout and so on. Other files probably have the same pattern and still need a look. The main check is that the project compiles after the rename. No new behaviour needs a test.